Item views tell their host screens what the user clicked by sending bare integer message codes such as 100, 200, 400 and 101. The meaning of each code is invisible at the send site. Sender and receiver can silently drift apart when one side changes. Each code should be tied to a named value owned by the screen that handles it.

Today MyMessageView, on a click, sends the literal 100 with mUserMessage as obj through mHandler, and only when a handler was set. Whatever screen receives it presumably switches on 100 to remove the message. Nothing links the two sides, and 100 is reused with unrelated meanings in other item views, such as cancelling an order in ItemPayingOrder and removal in ItemCart and ItemDraft. I want the code to come from MyMessageActivity as MESSAGE_CODE_REMOVE, so the activity that handles the message owns its meaning.

I'm not moving the constant into the view. The same pattern is being applied across ItemDraft, ItemCart, ItemPayingOrder and ItemOrderPaid, where each receiving screen owns its codes. The value should probably stay 100 so behaviour doesn't change. MyMessageActivity has to declare the constant and should switch on it rather than a literal; that still needs a look. A test should check that a click delivers that code with the bound message, and nothing when no handler is set.